The group sync code references Kotlin runtime helpers through short, opaque names: a base class i_2, function interfaces a_2 and p_2, a helper e0_2 with one-letter methods like n, s and v, and a unit value t_2.a. Reading GroupEventSync or GroupTaskSync, nobody can tell that these are an equality check, a not-null assertion or a lambda's return value. We want these classes, and the other sync, UI and JSON utility code that uses the same helpers, to refer to the standard Kotlin runtime types by their real names. Sync behaviour must stay exactly the same.

GroupEventSync is a no-argument callable. It extends i_2, implements a_2 and returns t_2.a. It compares the response status against the ENABLED and DELETED values from Constants.DataStatus.Companion with e0_2.n, and asserts the event id is present with e0_2.s before calling loadAtChild. The equality check has to tolerate a null status, because an unknown or missing status must fall through both branches and only post holidayShowData. The name e0_2.n hides that, and so does every other opaque name. The same helpers show up in GroupTaskSync, ConnectFragment and JsonUtils2. In those files e0_2.v takes a value and a parameter name, which is clearly the parameter null check.

From how each is called, these map to Kotlin's Lambda, Function0 and Function2 (and Function1 where a single argument is used), Intrinsics.areEqual, checkNotNull, checkNotNullParameter, and Unit.INSTANCE. I'll point the imports and call sites straight at those runtime classes. I won't wrap them in local aliases, because a second layer of names would only move the confusion somewhere else. Some opaque names aren't Kotlin helpers, such as qc.b0_2 and app.util.a_2. They still need a look, and I'll leave them alone here rather than guess what they map to.

The logic has to stay identical. That covers the repeat-regeneration condition, which uses updatedTimestamp + 10 against $syncTimestamp with the fallback when there is no child. It covers the lookup-before-removeBy ordering in the DELETED branch, and the unconditional postValue at the end. The swap only holds if areEqual matches n's null-safe semantics and checkNotNull still throws on a null eventId. The same has to hold for the other classes in the set.

Tests should pin down four things. An ENABLED status saves the event and calls generateRepeats only when the child is missing or stale. DELETED removes and queues the event. An unknown or null status only posts holidayShowData. Each invoke returns Unit.INSTANCE.